When a user opens a photo and taps the "MORE" entry at the end of its effects menu, they go to the shop. If they buy there and come back, the photo screen still shows the short menu; the newly unlocked effects only appear after the screen is closed and reopened. The camera screen already refreshes itself in this situation. The photo screen should do the same: after a purchase it should come back with the full effects list, ending with ENVY, and still show the photo that was open. A test should protect this behaviour.

The camera screen already handles this. PremiumTest checks that after the shop returns `ShopActivity.RESULT_CHANGED`, the `CameraActivity` is recreated and its effects menu has 47 entries, with ENVY last. `ImageviewActivity` has no `onActivityResult`, so the shop's answer is ignored. Its menu stays as it was built, with "MORE" as the 27th entry at index 26. The fix is to override `onActivityResult` there and call `recreate()` when the result code is `RESULT_CHANGED`, the same way the camera screen behaves. I prefer this to rebuilding only the menu in place, because recreation rebuilds the menu from scratch the way it is built at startup. It also keeps the two screens consistent. Other result codes are ignored, so leaving the shop without buying changes nothing. Recreation keeps the activity's intent, so the "uri" extra should survive and the same photo should reopen. That is worth keeping in mind.

For the test, I first widen PremiumTest's `menu` helper to take any `Activity` instead of `CameraActivity`. It only uses `findViewById` to drive a `GlThread` on `R.id.menu` and to read `R.id.effects_menu`. I also need a real media-store photo to open the screen with. ImageviewActivityTest already builds a 200x100 PNG inline, so I move that into a package-level static `photo(Context)` helper that both tests share, called from PremiumTest with the Robolectric application context.

The new test opens `ImageviewActivity` with that uri and renders 27 frames. It taps the image of the entry at index 26 (MORE) and takes the started-for-result intent. It sets billing to answer paid and clicks buy in a `ShopActivity` built from that intent. It then delivers `RESULT_CHANGED` back and idles the main looper. It checks that the controller now holds a different instance, and that after 50 frames the menu has 47 children with ENVY at index 46.